The quick-answer search filter misbehaves: while a query is being filtered, the list the adapter is currently showing gets replaced mid-operation, so the displayed items can change unexpectedly or be read inconsistently. Filtering should leave the visible list untouched until the results are delivered. Errors during filtering should also be reported, not silently swallowed.

In performFiltering, the code writes straight into the adapter field mFilteredList: it points it at arraylist when the query is empty, or at a freshly built filteredList otherwise, and then packs that same field into FilterResults. performFiltering runs on a background thread, while the adapter probably reads mFilteredList on the UI thread for counts and binding. Mutating the field there means the UI can see a new list before notifyDataSetChanged runs, which is the source of the inconsistency. Any assignment to the field should happen when results are published, which probably already takes filterResults.values; that part still needs a look.

My approach is to compute into a local variable named result, seeded with the current mFilteredList so that a thrown exception still yields a valid, non-null result. I'll make the empty and non-empty branches assign to it, then build the FilterResults from it, including its size. The empty catch will get e.printStackTrace() so failures surface. A test should check that the adapter's list is unchanged after performFiltering and only updates after publishing, for both an empty and a non-empty query.